When a pay-order request in PayOrderPresenter throws while handling its response, for example because the body or code is null, only a generic toast appears. The view is never told. The screen can stay in a loading state with nothing to recover. Every such error should reach the view through the normal failure path.

Each of the three request callbacks in PayOrderPresenter wraps its response handling in a try/catch. A non-success code already goes to view.getDataHttpFail with response.body().desc. In the catch block, though, the presenter only prints the stack trace and calls ToastUtils.showShortToast("Unknow Error"). So a null body or null code produces a toast and never reaches the view. Any loading indicator or retry state that the view clears in getDataHttpFail is probably left hanging. The comment on the first catch even describes that behaviour.

I route the catch through view.getDataHttpFail("Unknow Error") in all three places and keep the same message text. That way the view decides how to show it, which probably means its existing failure handling toasts it anyway, so no duplicate toast is needed. I also update the comment to match. One thing still needs a look: whether view can be null or detached at that point. A test should feed a response with a null body to each call and check that getDataHttpFail receives "Unknow Error".